Every queue-mode Robolectric test repeats the same setup and teardown. Each one turns queue mode on, starts the daytime stub server, then stops the server and turns queue mode off. When that lifecycle changes, every copy has to be edited, and a new test can easily forget part of it. The queue tests should share this lifecycle from one place.

Today QueueSettingsTest, QueueWalkthroughTest, QueueJoinTest, QueueAccountTest and QueueVisitTest each extend AppTestBase and hold a private StubServer. Each has a @Before that calls QueueTestSupport.queueMode(true) and DaytimeServer.start(), and an @After that stops the server and calls queueMode(false). QueueTestSupport is a final utility class with a private constructor. It already owns queueMode and the CENTER constant, so it is the natural home for the shared lifecycle. I will make it an abstract class extending AppTestBase, with a protected server field and @Before/@After methods. The tests then extend it and drop their copies and the imports those copies needed. The static helpers stay callable as before.

I am naming the base methods queueModeOn and queueModeOff rather than setUp and tearDown. QueueVisitTest keeps its own @After tearDown to reset FeatureFlags2.cytevikGoEnabled. A subclass method with the same name would override the base one and silently skip stopping the server. With distinct names JUnit runs both, the subclass @After before the superclass one. QueueVisitTest keeps its After import but loses Before and StubServer. Any test that referenced its own server field now sees the protected one. No new test is needed; the existing queue tests passing unchanged is the check.